The test for the supplier-import upgrade plugin (SrcUpgradePlugin) only checks that the upgrade operation succeeds without an exception. It would still pass if no registered data upgrade ever ran. I want the test to show that a registered upgrade runs for an operation and does not run on close.

Right now upgradeRunsForAnOperationButClose opens src_supplierimport with SrcUpgradePlugin, runs "op upgrade", and asserts "success: upgrade" with no exception line. That says nothing about dispatch. The test name says the upgrade runs for an operation but not for close, yet close is never run and no handler is ever seen to fire. I want the test to watch the extension point from the outside, the same way another application would hook into it. So I'll add a small handler in the test class that implements IExtPluginHandler. Its process shows a tip containing context.getPluginNumber(), so the output shows exactly which plugin number was dispatched.

The handler has to be registered through the test resources registration file. I still need to check how the registry maps a number to a class, so the nested FormsTest$Upgrade class resolves. I'll run "op upgrade" and then "op close". The test should require "tip: dataupgrade_upgrade" and forbid "tip: dataupgrade_close". That pins both halves: dispatch on an ordinary operation, and close being skipped. I'm inferring that the number is built from the operation key.